The names in the board view and its game listener no longer say what they hold or do, and that keeps misleading anyone who reads or changes this code. The bitmap cache sits in a field called audio. The flags passed to the animated draw are called paused, showHints and selectionCount. The method that sets the board letters is called dispatchResult and takes pathX and pathY when callers pass points and levels. The listener callbacks (onLevel, onPenalty, onMessage, onReset, onScore) have names that do not match their documented meaning. Every name should describe its real role, and behaviour must not change.

Today the view's constructor creates a BitmapCache and stores it in a public field named audio, and surfaceDestroyed clears it and sets it to null. onDraw hands renderer.drawAnimated the cell flags together with showHints, paused, selectionCount and thread.elapsed. Going by how selectionCount is used, it is really an animation kind. GameController.mixLetters sets it to 1 to start the quarter turn. The game thread sets it back to 0 on ACTION_UP, and onReset sets it back to 0 after the turn. dispatchResult(letters, pathX, pathY) only forwards to renderer.setLetters, and every caller passes letters, points and levels.

The listener interface already documents what each callback means. onLevel fires when the board resets after an animation and carries the view's selectionCount. onPenalty fires when the last tile is taken back. onMessage carries the text swiped so far. onReset fires when the quarter turn finishes. onScore fires when a tile joins the word. The names fight the docs. GameController's onReset, for example, moves the letters into their turned places, and that has nothing to do with resetting. The noopListener's onResult uses the parameter names points, bonus and extendedOptions, and the activity's listener uses the same names. So the cause is naming, not logic. I will rename to match the documented meaning: bitmapCache, alreadyFound, wordAccepted, animationKind, setLetters(letters, points, levels), and onBoardReset, onTileRemoved, onTextChanged, onTurnFinished and onTileAdded.

I considered keeping the old names and adding comments, or adding deprecated aliases. The comments already exist and the names still mislead, so more comments would not help. Aliases on an interface would force every implementer to carry both sets of methods. All the implementers are inside the project, so a straight rename is cleaner. Any listener I miss will fail to compile, because it would no longer implement the renamed abstract methods. That matters for the noopListener in particular, since most of its methods have no @Override.

The field renames have to be made together with their readers and writers. GameController writes animationKind in mixLetters and in its turn-finished handler, and calls setLetters in two places. The game thread resets animationKind on ACTION_UP and passes it to onBoardReset. The activity's listener and its setLetters call need updating too. The comment saying that onDraw and the letter setter do nothing until ready is set also names dispatchResult and must follow the rename. I still need to check whether TileRenderer's drawAnimated parameters already mean accepted and already found in that order, so that the new view names match. I also need to look for any string or reflective reference to the old names. The game thread's frame constant name deserves a look at the same time.

The argument order to drawAnimated must stay exactly as it is: cells, then what was showHints, then what was paused, then the kind, then elapsed. Swapping two booleans while renaming would compile silently and break the animation. The ready guard in setLetters stays unchanged, and so does the null check on the renderer.

BoardRulesTest calls dispatchResult and implements the old callbacks, so it needs updating. A test should pin that letters set before surfaceCreated still reach the renderer. It should also pin that a quarter turn sets animationKind to 1, that onBoardReset then receives that kind, and that animationKind returns to 0 once the turn finishes.